The document-scan result handler is written against unreadable, opaque types. It implements unnamed interfaces, receives raw Objects that it casts, and checks the scan outcome against a bare -1. Nobody can tell from reading it what callback it fulfils or what launcher it drives. The handler should be expressed in the standard AndroidX Activity Result API, so the result callback and the launch call read as what they are. The behaviour must stay exactly as it is: the cancel toast, the result handling, and the launch of the scanner from an IntentSender.

Today ScanResultHandler implements c.b_2 and Function1 with raw types. Its e(Object) casts the argument to c.a_2. It reads field a as the result code, compares it against -1, and reads field b as the Intent. Any code other than -1 produces the "Escaneo cancelado" toast. A null intent leads to a null scanning result, which ends silently. Its invoke(Object) casts the argument to IntentSender, wraps it in a c.g with null fill-in and zero flags, and calls X on the activity's c.f_2 launcher. The cause of the unreadability is these unnamed shapes. They plainly match ActivityResultCallback<ActivityResult>, ActivityResult's getResultCode()/getData(), IntentSenderRequest, and ActivityResultLauncher.launch.

I will type the class as ActivityResultCallback<ActivityResult> and Function1<IntentSender, Unit>. The two methods become onActivityResult(ActivityResult) and a typed invoke(IntentSender) that returns Unit. I will compare against Activity.RESULT_OK rather than the literal, and build an IntentSenderRequest with the same sender, null, 0 and 0 arguments. I prefer this over keeping the opaque interfaces and only renaming methods, because the real types make the casts unnecessary. They also make the compiler check the wiring. The middle of the result handling, which covers the parcelable scanning result, the PDF URI and the error toast, stays as it is.

MainActivity's documentScanLauncher field has to become ActivityResultLauncher<IntentSenderRequest>. Its registration in onCreate probably needs a look as well, so that it passes this handler as the callback with a matching contract. A test should pin down three things. A non-OK result code shows the cancel toast. An OK result with null data ends without the error toast. invoke launches exactly one IntentSenderRequest carrying the given sender and returns Unit.